The Sports-category zap test proves only that one double tap on the right third of the screen moves on from the channel playing. It never checks a second tap. A bug where each side tap zaps from a stale base, such as the channel first opened, would still pass. I want the test to show that repeated side taps step on one channel at a time within the category, each from the channel now playing.

Right now zapStaysInTheOpenedCategoryAndSideTapsZapFromTheChannelPlaying opens Live TV on Sports and presses OK on the last channel. Channel up then wraps to Sport One. The test sends one DOWN/UP/DOWN/UP sequence at five-sixths of the decor view's width and half its height, idles, and asserts Premier Football. One tap can't tell "zap from the channel playing" apart from "zap from wherever the player was opened" or "zap from the last key-driven position". Those give the same answer the first time and differ only on the next tap. So the single assertion leaves the behaviour in the test's own name half-pinned.

I'll turn the tap sequence into a local doubleTapRight helper. It sends the four events with idle(60) between them, then idles fully. I'll call it twice, asserting Premier Football and then NBA Courtside. Those are probably the next channels in the category's order, which I should confirm against the fixture. Working out the coordinates from v inside the helper makes each call read the view's size at the time of that call. The second tap's 60 ms gaps should still count as a double tap and not mix with the first pair, because of the full idle after the first pair. The KDoc needs to say that double taps zap on, each from the channel playing. No production code changes.